The rate-us test C screen and the check-in excitation dialogs rely on a set of helper names (a shared palette object, a star-rating composable, theme and click helpers) that are being consolidated. The screens should build against the project's standard helpers while looking and behaving the same as today.

Today InAppRateTestCScreen draws its full-screen backdrop with Palette.scrim and shows the fixed five-star row through RatingStars. Both names belong to the helper set being consolidated. I'll write the backdrop as an explicit Color(0xB3000000), a black overlay at roughly 70% alpha. That is probably the value Palette.scrim held, but I need to check it so the dimming doesn't change. For the stars I'll call RateStar with the same modifier chain: 24.dp top padding and centred horizontally. The card, its 48dp horizontal padding and its 16dp rounded background stay as they are.

The same sweep covers the check-in dialogs. AppTheme.colors becomes ThemeLocals.colors, the palette's locked/unlocked day colours become the theme's accent, onClick becomes noRippleClickable, and laterLabel is inlined as a Text. I still need to confirm that RateStar takes a Modifier as its first parameter and always shows five stars, because this screen says rating changes are ignored. A screenshot test of the screen should pin down that the scrim opacity and the star row look unchanged.